On step 3 of full registration, a user can press submit before the payment-method list has loaded, or after it came back empty. The card is then submitted with no pay method chosen. The form should stop and ask the user to set a pay method first.

Submit in FullRegistrationStep3Fragment checks the card fields in order. It ends with a check that the expiry year is not earlier than the current year minus 2000. Its final branch then finds the selected pay method by the paymentMethods spinner's position. That relies on the spinner labels being built in the same order as the pay-method list. If the list never loaded, or loaded empty, the spinner has no selection and getSelectedItemPosition() returns a negative value. The lookup by that position then goes wrong.

I'll add one more branch before the final one. When the position is below zero, it shows a short Toast that says "Set Pay Method" and does not submit. A Spinner has no error field to point at, so a Toast fits. It matches the country and nationality checks that go into the other registration steps. This needs the Toast import. A test should point the API at an address where nothing answers, so no list loads, then press submit. It should check that the Toast appears and that no add-card request is sent.